The colour wheel and the shade slider each draw the same round pointer: a disc in the current colour with a drop shadow and a white rim. Each view builds and configures its own pair of paints and repeats the same drawing steps. Because of this, any tweak to the pointer's look has to be made twice, and the two can quietly drift apart. The pointer should be defined once and look the same on both views.

Right now LobsterPicker keeps a `pointerPaint` with a shadow layer and a white stroke `rimPaint` whose width is `pointerRadius / 6`. In `onDraw` it sets the fill colour to `current`, draws the disc at the hue position, then draws the rim inset by half its stroke width. LobsterShadeSlider has a near-identical copy of this setup. The only differences are where it reads the shadow colour from and that it positions the pointer along its track. That duplication is the whole problem. I'll move it into one small internal class that owns both paints, takes the radius, shadow radius and shadow colour in its constructor, and exposes a single draw call taking canvas, x, y and colour.

I'm not going with a shared base view. The two widgets measure and lay out quite differently, and only the pointer is common, so composition fits better. Since `pointer` becomes a non-null val set in `init`, it must be constructed after `pointerRadius` and the shadow values are read. The `setLayerType(LAYER_TYPE_SOFTWARE, null)` call stays in each view, because the helper can't change its host's layer type. I'll note that requirement in the helper's doc. Rendering should not change: same stroke ratio, same shadow offset of `shadowRadius / 2`, same inset rim. A screenshot or canvas-recording test on both views should confirm the disc and rim geometry and colours are unchanged.